The scene and background renderers take their per-model options as a plain Object and cast them back inside renderModel. Passing the wrong options type compiles fine and only fails when the cast runs. The option type each renderer expects should be declared on the renderer and checked when the code compiles.

Right now SceneRenderer extends a raw BaseRenderer, and its renderModel(MaterialWrapper, Object) immediately casts options to SceneOptions. BackgroundRenderer does the same with BackgroundOptions. Nothing stops a caller from passing the wrong options type until the cast fails at run time. I want BaseRenderer to take a type parameter for its options, so that SceneRenderer becomes BaseRenderer<SceneShader.SceneOptions>, BackgroundRenderer becomes BaseRenderer<BackgroundShader.BackgroundOptions>, and each renderModel override declares its concrete type. I am keeping the existing cast lines for now. They are redundant but harmless, and it keeps the change small.

BaseRenderer's declaration and callers still need checking, because any call site holding a raw reference will now get unchecked warnings or type errors. The shared request type seems to be renamed to RenderRequest, so MaterialShader has to cast userData to SceneRenderer.RenderRequest. It also reads cullFace, depthFunc and depthTest from config instead of sources. A test should confirm that both renderers still render their models with correctly typed options.